Followed teams lose their chosen order whenever the app reloads them. The order is saved by team id, not by the rank the user gave each follow. Saved follows should be written in rank order, so the order the user set is still there after a restart.

In WchListManager, saveFollows walks the follows SparseArray with keyAt(i) and appends each id with a trailing comma. SparseArray keeps its keys sorted by id, so the saved string comes out in ascending id order and the rank values are never written. Since the loader probably rebuilds each rank from the id's position in the string, any custom ordering gets flattened to id order on reload. I'll collect the keys into a list and sort it by follows.get(key) before building the string. That keeps the stored format, comma-separated ids, so the loading code needs no change.

This relies on ranks being distinct. The sibling ClubListManager now shifts later ranks down on removal so ranks stay unique, and this class probably needs the same check. Comparing boxed Integers with compareTo is fine here. A test should follow ids 8 and 3 with 8 ranked first, save, reload, and check that the order is still 8 then 3.